The model switch that dispatches on an object's classifier uses bare numbers 0 to 15 for its cases. Nothing in those numbers says which model class they mean, so the mapping cannot be checked by reading it. If a class is added, removed or reordered in the model, the switch quietly casts objects to the wrong type and throws ClassCastException at runtime. I want each case tied to the model class it handles by name, the same way across the switch, the factory and the package setup, so a model change cannot leave them out of step.

Today `doSwitch` in `ArmDriverServiceSwitch` switches on `classifierID` with literal labels `case 0` through `case 15`. Each branch casts `theEObject` to one concrete type, such as `ArmDriverService`, `TdUserCmdSwoConfig` or `DlgDataWatchpoints`. It then walks a fixed fallback chain: `caseTdUserCommand`, `caseRemoteObject` and `caseRuntimeServiceObject` as each type needs, and finally `defaultCase`. The comment above the switch already warns that reordering model classes without updating the switch would cast to the wrong type. The numbers give no hint of which class each one belongs to.

The root problem is that the classifier IDs are spelled out by hand in several places that all have to agree. These include the switch, the `create` method in the factory, the enum conversion methods that use 16 for `ArmDriverServiceMethod`, the `createEClass` and `createEAttribute` calls in the package implementation, and the feature numbers passed to `ENotificationImpl` in classes like `DlgDataSwoTraceWinSettingsImpl`. Each place is a separate chance to drift. I want one place to define each ID, the package interface `ArmDriverServicePackage`, and every use site to refer to it by name: `ARM_DRIVER_SERVICE`, `TD_USER_CMD_SWO_CONFIG`, `TD_USER_COMMAND`, and so on through `TD_USER_CMD_SWO_TRACE_SAVE`.

An alternative would be to dispatch on `eClass()` identity or `instanceof` checks instead of the ID. That changes the structure and the fallback logic of every branch, and it departs from how the factory and package already key on classifier IDs. Named constants keep the switch exactly as it works now; only the labels change. Switch labels have to be compile-time constants, and fields declared in an interface are implicitly static final, so this works as long as each constant is initialised with a constant expression. I need to check whether `ArmDriverServicePackage` already declares all of these names. Any that are missing must be added with values that match the present numbering: 0 for `ARM_DRIVER_SERVICE` through 15 for `TD_USER_CMD_SWO_TRACE_SAVE`, and 16 for `ARM_DRIVER_SERVICE_METHOD`. The same goes for the feature-ID constants the package and impl classes will use.

For edge cases, the branch bodies stay untouched, so the fallback order and the `defaultCase` result for unknown IDs stay the same. A benefit is that if two constants ever collide, the compiler rejects the duplicate label instead of one case silently shadowing another. If a constant's value were off by one, the behaviour would change, so the values must line up exactly with the order of the `createEClass` calls in the package implementation.

Beyond this file, the factory's `create`, `createFromString` and `convertToString` need the same treatment. So do the package implementation's `createEClass`, `createEAttribute` and `createEReference` calls and the notification feature IDs in the impl classes. Other impl classes probably have similar literal feature IDs in `eGet`, `eSet` and notification code that still need a look.

A test should build one instance of each of the sixteen concrete classes through the factory and assert that it has the expected type. It should then run a switch subclass over each instance and assert that the specific `caseXxx` method is hit first. For the `TdUserCmd...` types, it should check that returning null falls through to `caseTdUserCommand` before `caseRemoteObject`. It should also check that the `DlgData...` types reach `caseRuntimeServiceObject` without passing through `caseRemoteObject`. A round trip through `createFromString` and `convertToString` for `ArmDriverServiceMethod` would pin down the enum ID.